SMS code verification in VerifySmsInteraction still goes through JavaUseCaseExecutor, the Java bridge the surrounding interactions are moving away from. It should call the verification request directly, the way the sibling interactions now do. It should also fail clearly when the track has no track id, rather than sending a request with a null id to the backend.

Today verifyCode hands smsCodeRequest and its Params to JavaUseCaseExecutor.executeRequest. It passes track.trackId as it is, so a missing id only shows up as whatever the backend or the request does with it. Other interactions and helpers such as AuthByCookieInteraction and DomikLoginHelper now use the suspend APIs directly, wrapped in runBlocking, because they already run on a background Task. I'll do the same here: call smsCodeRequest.execute inside runBlocking and then getOrThrow() on the Result. A backend failure then becomes an exception again, so the existing catch still routes it through the error handling. Dropping the executor import is part of that.

I'll use track.requireTrackId() instead of trackId. A track without an id then fails at that call, before anything goes out, and the error lands in the same catch. It's probably worth checking what that exception maps to in CommonErrors. Tests should pin three things. A successful verification still posts loading false and calls the callback with the caller's own track. A failed Result reaches the error path. A track with a null id never reaches the request.